EntityStoreTest and VoucherTest each carry their own copy of the code that starts and stops an in-memory Mongo server on the configured port. This duplication invites drift and makes every new database test copy it again. Any test class should get the same embedded Mongo lifecycle without repeating that code.

Today EntityStoreTest has a static MongoServer field, a @BeforeAll that creates it with a MemoryBackend and binds it to 127.0.0.1 on the port read through ApplicationConfiguration.Properties().GetInt(MongoUtil.class, "PORT"), and an @AfterAll that calls shutdownNow. VoucherTest repeats exactly the same code. I want that lifecycle in one place: an abstract base class in the db package, public so that VoucherTest in the vouchers package can extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so the two tests just extend the base class and drop their copies. I'm choosing inheritance over a JUnit extension because the current code is already plain static lifecycle methods, and moving them into a superclass changes nothing about how they behave.

Next I clean up imports. EntityStoreTest no longer needs ApplicationConfiguration, MongoServer, MemoryBackend, AfterAll or BeforeAll. It still uses MongoUtil, probably in the test bodies, so that import stays. VoucherTest loses the same imports and gains MongoTestBase. The server is still started once per test class and the port is still read from settings, so the tests themselves stay unchanged. What matters is that both suites still pass, which would show that the inherited setup runs before their tests.